When the app starts at a resort that asks visitors for an address before they can continue, the access prompt should appear every time until the visitor has provided one. Today nothing reliably shows the prompt at start. The prompt's own code also depends on in-house dialog wrappers, an old host activity location, and HTTP calls with unclear names rather than the usual public library API, so it does not fit the rest of the app. The wanted result is a gate that shows when the resort configures one and stops showing once it is passed.

Right now AccessDialogFragment builds its dialog through AlertBuilder and holds an AppAlertDialog. It imports HostActivity from the host package. Its fire-and-forget POST uses calls whose names are unclear: MediaType.Companion.b, builder.e(url), and new Request(builder). The fragment works only if someone else constructs it, sets a "pageTitle" argument, and shows it. Its own comment says getArguments() must hold that title before the dialog is created. I don't see one obvious place at startup that makes that decision, so the gate can be skipped.

I'll give the fragment a static entry point that owns the whole "should the gate show" rule. It reads "addressCollectionDictionary" from AppContext.resortInfo.properties. It returns early if that map is null or if the AppPrefs boolean "RT-ProvidedAccessEmail" is already true. Otherwise it creates the fragment, puts the dictionary's "title" into a Bundle under "pageTitle", and shows it through activity.showDialog with the tag "AccessDialog". Keeping the rule inside the fragment means the host activity only has to call one method and can't forget the argument. The two boolean flags passed to showDialog probably control cancelability or back-stack behaviour. I still need to check their meaning in ui.HostActivity. I also need to confirm that the host's start sequence actually calls the new method.

Alongside this I'll move the fragment onto androidx AlertDialog and AlertDialog.Builder, still with R.style.DialogUpDownTheme, and switch the import to ui.HostActivity, which the rest of the code now uses. The request will use the standard OkHttp calls MediaType.get, builder.url and builder.build(). It still goes through HttpClient.enqueue with a CallbackAdapter around ResultCallback(0), so it stays fire-and-forget as the comment describes. I could keep the custom wrappers, but AppContext and other classes already work against androidx AlertDialog. Mixing the two would leave the fragment as the odd one out.

For edge cases, a resort without the dictionary must never see the gate. A visitor who already passed must not see it again. The title comes straight from the dictionary, so a missing "title" probably gives an empty or null heading rather than a crash. A test should start HostActivity against the stub server and check each path. With the dictionary present and the pref unset, a fragment tagged "AccessDialog" should exist. With the pref set, none should. After sending through the gate, it should be marked as passed and not reappear on the next start.